The verse-search loader in PageLoader still refers to the old annotation store type. That type is being replaced across the reader by the Bible database type. The search path has to use the new type so the reader keeps compiling and verse search keeps returning results.

PageLoader is a suspend lambda. In invokeSuspend it rethrows any failure through ResultUtils.throwOnFailure. It then takes the store from $book.getAnnotationStore() and returns AnnotationStore.searchVerses(store, $query, $variants). The store type is now BibleDatabase, which still offers a static searchVerses. The sibling loaders NoteEditorSheet, ResourceLookup and BookLoadCoroutine are moving to BibleDatabase in the same way. So the only thing wrong here is the type name in the import, in the local variable's declared type, and on the static call.

I keep the local variable named annotationStore, and I leave the call order and the failure check alone. That way behaviour does not change, and the edit stays a plain type swap. I should check that BibleDatabase.searchVerses takes the same arguments in the same order and returns the same result shape. The new Series helper calls it with the store, the query and the variants, which suggests it does. A test should confirm that a known query with given variants returns the same verses as before.